Several methods in the canvas class carry pointless temporaries: a byte array declared on one line and allocated on the next, a copy of `loadStep` used once in the loading bar loop, and a local holding `highScores[i]` just for one comparison. They add noise without meaning. Tidy them so the code reads directly, with behaviour unchanged.

This is a readability cleanup of `TangramCanvas`. When sound is turned on, `data` is declared and then assigned a new one-byte array on a separate line. In the loading screen, `filledCells` is simply `loadStep` copied and read only in the `i / 2 <` test. In `insertHighScore`, `score` just holds `highScores[i]` for the `puzzle.score >` comparison. I'll merge the declaration with its initialiser and use `loadStep` and `highScores[i]` inline. Nothing in these spots writes to the locals between assignment and use, so reading the source values directly keeps the semantics.

The one thing to check is the loading loop. `loadStep` must not change while the ten cells are drawn. The loop body only draws, so that looks fine, but I'll confirm nothing else updates it during the paint. The same kind of tidying is going on in the sibling classes too. A test or manual check should confirm three things stay the same: the saved volume record, the loading bar fill, and which high-score slot gets picked.